The base ad-order class is hard to read and easy to misuse because its names don't say what things are. The interstitial agent field is misspelled. Every `AdInfo` parameter is called `screenMode`, though it is the ad being loaded, shown, closed or checked. The four `openSplash` strings are named `adKey`, `x`, `y` and `platformKey`, and the splash adapter subclass calls them `pub`, `secret`, `extra` and `adType`. I'd like honest, consistent names across the base class and its overrides. Runtime behaviour must stay exactly the same.

`PayOrder` is the abstract base that routes ad calls to per-format agents. `loadAD`, `closeAD` and `clearTimeOutAd` read the ad type from an `AdInfo` and pick the banner, splash, interstitial, reward-video or message agent. `openSplash` hands four strings to `baseSplashAgent.start` after wiring in the init agent. The logic is fine. The names are the problem. The interstitial field is spelled `baseIntersitialAgent`, so anyone searching for "interstitial" misses it. The `AdInfo` argument is called `screenMode` everywhere, which suggests an orientation or display flag rather than the ad itself.

The splash signature is the worst case. `x` and `y` look like coordinates, and `adKey` and `platformKey` say little. The `SplashAdAdapter` override uses a different set again: `pub`, `secret`, `extra` and `adType`. That last name is especially misleading because `adType` already means the ad format string elsewhere in this class. Two readers of the same call get two different stories. I'll settle on `adId`, `configId`, `slotId` and `cid`, use them in both the base method and the override, and keep the positional order unchanged. Callers and `start`/`showSplash` still receive the same values in the same slots.

I'm renaming rather than adding a deprecated alias or a wrapper accessor. A second field pointing at the same agent would invite one being set and the other read, which would be worse than the typo. The catch is that the field is public. Every subclass or external class that assigns or reads `baseIntersitialAgent` must move to `baseInterstitialAgent` in the same change, or the build breaks. I still need to search the whole project for the old spelling, including reflection or string lookups, which a compiler won't catch. Parameter renames are local. Overrides of `checkAD`, `getNativeAd` and `openSplash` compile whatever their parameter names, but I'll align the splash adapter since that is where the confusion lives.

Inside `loadAD`, the two delayed `Runnable`s capture the parameter. It is already `final`, and I keep it that way so the anonymous classes still compile after the rename. I won't touch the branch order, the delay values (2 seconds while init is pending, otherwise `delayLoadAdTime` seconds), the encoded log strings, the `reportError` fallbacks or the tail of `clearTimeOutAd`. This pass is purely about naming. Mixing behavioural edits into a rename makes the rename impossible to review.

I also have to make sure no new name shadows or collides with anything. `ad` doesn't clash with any local in these methods, since the locals are `adType` and `agent`. `adItem` stays as the name in the dispatch and show methods, which already read correctly. Comments and log text stay as they are.

Verification is mostly that the project compiles cleanly with no leftover references to the old field name. Beyond that, a test should check that dispatch still reaches the right agent. With a fake interstitial agent in `baseInterstitialAgent`, the interstitial load, show, close and timeout paths should call its `load`, `prepare`, `show`, `showFull`, `close`, `finish` or `handleExtra` as before. A second test should call `openSplash` with four distinct strings and assert that the splash agent, and the adapter's `showSplash`, receive them in the same order.